The offline reminder planner relies on a small range helper that lives in the payments support package. It uses that helper only for building index ranges over JSON arrays and for clamping the stored snooze length. This ties the reminder code to the payments module for trivial utilities that the Kotlin standard library already provides. The planner should stop depending on that payments helper and use the standard equivalents instead. Its behaviour must not change: every iteration and the snooze clamp to between 1 and 1440 minutes have to work exactly as before.

The planner walks JSON arrays in many places the same way. It builds an IntRange from 0 until the array's length, sizes an ArrayList with CollectionsKt.collectionSizeOrDefault(range, 10), and then pulls indices from an IntIterator. This covers the commands array, the items array in getItems and in the sync path, the per-command alarms arrays and the accepted commands. getSnoozeMinutes clamps the stored "snooze_minutes" value, which defaults to 10, into 1..1440. All of these ranges and the clamp come from Ranges in app.payments.support. That is the only reason the import is there, apart from ReminderSlotParser from the same package.

The need is about dependencies, not a fault in behaviour. A scheduling class should not reach into a payments support package for two one-line range functions. The file already imports kotlin.ranges.IntRange and works with IntIterator, CollectionsKt and SequencesKt from the standard library. So the natural source is kotlin.ranges.RangesKt, which exposes until and coerceIn as static methods. I could copy the two helpers into a local utility class. That would only move the duplication somewhere else, so I would rather depend directly on the library the file already uses.

The edge cases rest on the semantics matching exactly. RangesKt.until(0, n) gives 0..n-1, and it gives an empty range when n is 0. That matters because commands() can return a new empty array, and the comment above one loop relies on the loop not running then. Array lengths are never negative, so the special handling for an end of Int.MIN_VALUE never applies. RangesKt.coerceIn(value, 1, 1440) returns 1440 for 5000 and 1 for 0, as the method's doc comment promises. It throws only when min is greater than max, which cannot happen with these constants. I still need to read the existing Ranges implementations to confirm they really are half-open and clamp inclusively. A subtle difference, such as an inclusive upper bound, would quietly change how many commands or alarms are processed.

Beyond the import swap, every call site in this class switches over: the command loops in the lease-checked methods, getItems, the alarm expansion guarded by "valid_until", getSnoozedSlots, getCompletableSlots, and the long sync block with its window, accepted, alarm and cancelled ranges. The length guards around these loops stay as they are, namely the commands().length() >= 100 check and the cancelled.length() > 2048 requirement. Other classes probably call the same payments helper as well. I should search for them so the helper can be removed or at least stop growing. ReminderSlotParser stays imported from the payments package for now, since this task concerns only the range helpers.

I keep the iteration style as it is, with an explicit range, a presized list and an iterator, rather than rewriting the loops into plain for loops. A rewrite would widen the change and risk subtle ordering or sizing differences in code that also enforces session checks through getSession() and lease.

Tests should pin down getSnoozeMinutes for a missing value (10), 0 (1), 5000 (1440) and an in-range value, which should be returned unchanged. They should also cover an empty or absent commands array producing empty results, getItems returning the parsed slots when "items" is present, and a command whose valid_until lies before now contributing no alarms, while one without valid_until contributes all of them. Finally, a sync with several items, commands and cancelled entries should yield the same slots in the same order as before.